Every successful QR scan currently builds a thumbnail bitmap of the decoded frame and sends it to the capture listener along with the result. The capture screen never displays that thumbnail, so the bitmap is allocated on every decode for nothing. Successful scans should deliver only the decode result, with no thumbnail allocation, and the listener should otherwise behave exactly as before.

Right now the decode path in CaptureListenerHandler wraps each frame in a PlanarYUVLuminanceSource and decodes it with the reader. On success it renders a thumbnail into an ARGB_8888 Bitmap and posts an Object[] of result and bitmap with qr_decode_succeeded. handleMessage then unpacks the array and calls mListener.handleDecode(result, bitmap). CaptureFragment is the only consumer I care about, and it doesn't show the thumbnail, so each successful scan renders pixels and allocates a Bitmap that is thrown away.

I'll post the Result directly as msg.obj and call handleDecode(result, null). I'm leaving the handleDecode signature alone. Dropping its Bitmap parameter would mean changing the listener interface and every implementer, which is a larger change than this needs. Passing null means every implementer, CaptureFragment included, has to tolerate a null thumbnail, and I still need to check that. With the Bitmap gone, the android.graphics.Bitmap import goes too. The failure path and the restart logic around mWaitingRestart stay as they are. A test should check that a successful decode calls the listener once, with the decoded Result and a null thumbnail. It should also check that a failed decode still requests another frame.